When an edition downloads automatically in the background, the user is never told. They only find out by spotting it in the kiosk, so an auto-download that has finished looks much like one that never ran. The user should see a short message naming the edition, for example "Velrotor Daily 2025-03-12 was downloaded automatically.", the next time they come back to the main screen. It should appear once and not again on later returns. No message should appear when the automatic download did not finish and the edition is not on the device.

At present `AutoDownloadTest` extends `StandInTest`. It takes `app` from `RuntimeEnvironment.getApplication()` and builds `DownloadJobService` by hand, injecting `kioskRepository`, `authenticateManager` and `appResources` through the `DownloadJobService_MembersInjector` calls. That is enough to check that the edition ends with 200 and is marked downloaded in `DatabaseHelper`. It cannot check what the user sees afterwards, because no real screen is ever opened.

The download runs on an executor inside `DownloadInfo.startDownload`, well away from any activity. A toast raised there could easily fire while no screen is visible. So the download records the finished message instead. It does this only when the status is `STATUS_SUCCESS` and the catalog is still in the database. It stores the text under `auto_download_finished_message` in the `user_preferences` shared preferences, built from `R.string.auto_download_finished_message` and the catalog title. The main screen then has to show that text when the user returns and clear it so it shows only once. That work on `UniverseActivity` and the new string resource still needs to be done and checked. Keeping the message until the user is back means it is not lost, and it matches the wording of "as the user returns".

To test this through the real main screen, I move the test onto `StartedAppTest`, which probably supplies `app` and an `open(...)` helper for a started app. Its package is `at.apa.pdfwlclient`, and it is the base that starts the whole app. The job should then come from `Robolectric.buildService(DownloadJobService::class.java).create().get()`, so the started app's own object graph injects it. The hand-written injector calls go, which stops the test from drifting away from production wiring. The `forgetEarlierDownloads` setup stays as it is.

The tests should pin down three things. A helper first calls `ShadowToast.reset()` so an earlier toast cannot leak into the result. It then opens `UniverseActivity` and reads `ShadowToast.getTextOfLatestToast()`. After a successful auto-download, the first return must show exactly "Velrotor Daily 2025-03-12 was downloaded automatically." and a second return must show nothing. In the test where the download info and catalog end up gone, opening the main screen must also show nothing, so no stale or false message is left behind.